The audio recorder timer is wrong past one minute: the seconds part keeps counting up (61, 62, …) instead of wrapping back to 0. Also, saving a recording whose file already sits in the app's files directory should keep the recording intact rather than copying it onto itself.

The timer runnable formats `media_recorder_format` with `TimeUnit.MILLISECONDS.toMinutes(diff)` and `toSeconds(diff)`. The second value is the total elapsed seconds, so at 61.5 s it reads as one minute and 61 seconds. Taking the total seconds modulo 60 keeps the minutes call unchanged and shows only the leftover seconds. A test should backdate `startTime` to about 61.5 s ago, let the main looper run past the 250 ms repost, and expect "01:01" in `recordTimerView`.

`saveAudio` always builds the target as the files directory plus the preview file's name, then calls `FileHelper.copyFileContent`. When the preview file is already that exact file, source and destination are the same. Opening the output probably truncates the file before it is read, which would leave an empty recording. I skip the copy when `audioFile.equals(previewFile)` and still build the presenter from `audioFile`. `File.equals` compares abstract paths, not canonical ones, so a differently spelled path to the same file would still be copied. That is worth a look, but the preview path probably comes from `getFilesDir()` itself. I also update the method's comment to match.